The coupon screen no longer fits the reworked base activity: its pager setup and its "close when there is no network" handler are wired through hooks that probably are no longer called. It should again build its three coupon tabs and close itself when offline, as before.

Right now CouponActivity overrides initContent, calls super, then creates the CouponPagerAdapter with an offscreen limit of 2 so all three pages stay alive. At the end of that method it passes an anonymous CommonBean named "coupon_list_finsh" to showDataFragment, overriding onNoNetwork to run the base handling and then close the screen. Other activities are moving their setup into initListener (BindThirdPhoneActvity does so in place of onPostInit), so I will move this setup there too. I will keep the call to super first and change none of the pager setup.

The no-network bean should be registered through EventBus2 instead of showDataFragment. I will import it and keep the same bean name and onNoNetwork body, so the offline behaviour stays as it is. I still need to check whether that registration has to be undone when the activity is destroyed. Tests should check that the three tabs appear and keep their counts when switching tabs, and that the screen finishes with no network.